The track-info callback shows and removes dialogs by bare numbers, 2 and 3. A reader has to hunt through the activity to learn which dialog each number is. Its parameter names, paramAudio564663, paramItem and paramTrackInfo, say nothing about their role either. The callback should read clearly and name which dialog it opens and closes. Behaviour must not change, and it should match the sibling track-info helpers.

Right now onTrackInfo calls activity.removeDialog(3), refreshes the track-info state and copies the title from the item. If the TrackInfo is non-null it takes artist, album and year from it, and otherwise it sets them to empty strings. It ends with activity.showDialog(2). The literals 2 and 3 are the real problem. Nothing at the call site says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog, so a wrong number would go unnoticed. I'll refer to them as named constants on Audio564663, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The other Audio564663 helpers, ShowEmptyTrackInfoRunnable and TrackInfoErrorRunnable, use 3, ShowEmptyTrackInfoRunnable also uses 2, and the Audio564665 counterparts do the same, so I'll update them all together and keep the names consistent.

The parameters get descriptive names: hostActivity, queriedItem and trackTags. I'm only renaming, so the field names activity and item stay as they are. The constants must keep the values 2 and 3, or onCreateDialog dispatch in the activity will probably break, so I still need to check where the activity handles these ids. The null-TrackInfo branch and the order of calls stay the same: the dialog is removed first and shown last. A test should confirm that a null result still gives empty artist, album and year, and that the progress dialog is removed before the track-info dialog is shown.